Some highlight range specifications make the highlighter crash instead of rendering. This happens when the search text yields no alternatives. It also happens when a range has an empty side, such as "5-". It also happens when a range's end character falls before its start. Any of these should render the source with the affected parts left unhighlighted, not throw an exception.

When search text is present, HighlightRange builds an alternation in regexp and then trims the trailing '|' unconditionally with setLength(length - 1). If nothing was appended, this throws a StringIndexOutOfBoundsException. So I only trim and build initialExpression when regexp is non-empty. That leaves initialExpression null in the empty case, so applyInitialExpression has to return the source untouched when there is no expression. The other choice would be a no-op regexp, but that would still run applyRegExpOnRange for nothing. I should probably check whether anything else reads initialExpression and could trip over a null.

Range parsing uses hlRange.split("\\-"). Java drops trailing empty strings, so "5-" gives a one-element array and bounds[1] fails. Passing a limit of -1 keeps the empty piece. I still need to look at whether getWholePart and getFractionPart cope with an empty string. In applyRegExpOnRange, actualEndChar is clamped to length but can still end up below actualStartChar, and then match.substring would throw. Clamping it up to actualStartChar makes the range empty instead. Tests should cover search text that yields no alternatives, a range with an empty end bound, and an end character earlier than the start, each returning output without an exception.